In this parameters page, createParameters builds each dataset parameter inline inside the list.add calls. That makes the boundary and input parameters hard to read, inspect or refer to before they enter the list. I want them easier to follow and debug, while the resulting list stays exactly the same.

Right now createParameters calls createDatasetParameter for boundaryDataset with "PARAM_BOUNDARY" and for datasetViewer with "PARAM_INPUT". It pushes each result straight into a fresh LinkedList. The comment says the recipe depends on those names and on the boundary coming first. Either entry can be null when its combo has no usable selection, and the null still goes into the list. I'll create each parameter into a local typed as DatasetParameter, which needs that import, and then add the two locals in the same order. Call order, names and null handling all stay the same. Nothing is filtered or reordered, because the recipe relies on position.

The sibling ParametersPage that builds "dataset1" and "dataset2" from datasetViewer1 and datasetViewer2 gets the same restructuring, so both pages read alike. A test should pin down the following:
- the list holds exactly two entries, with the boundary first and the input second;
- the names are unchanged;
- a null entry still takes its slot when a combo is empty.